ActPdgPrice's onCreate sets up its window with bare numbers: 1 for the window feature and 1024 for the window flags. A reader can't tell from them that the screen asks for no title bar and fullscreen. The calls should say what they request while behaving exactly as before, matching the other activities being cleaned up.

In ActPdgPrice.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used here as both the flag and the mask. So the behaviour is correct, but the intent is hidden. I'm swapping in the named framework constants and importing android.view.Window and android.view.WindowManager. I'm not switching to a newer insets or immersive API, because that would change runtime behaviour, and this is meant to be a readability change only. The constants resolve to the same ints, so nothing observable changes. The order stays the same too: the feature request still comes before setContentView, which matters because it has to.

ActOldNew, ActStart and ActSetting get the same treatment, including their dialogs' requestWindowFeature calls. That keeps the screens consistent. Other activities probably still use the literals and are worth a look. A test would only need to confirm the activity still shows without a title bar and in fullscreen.